Scrolling to the bottom of a paged list never brings in more rows. The background task that should fetch the next page has no working steps, so users only ever see the first page. After reaching the end, the next page should load and appear below the rows already shown. A failed load should leave the list as it was, so the same page can be tried again.

Today FetchTask declares onBefore, doWork, onAfterWork and onFinish as native methods with no Java body, so the load-more path does nothing useful. ShowEmptyTask, its sibling for the first page, is getting real bodies at the same time, and I want FetchTask to follow the same shape. In onBefore I set the fragment's loading flag. In doWork I call fetchPage(pageIndex + 1) off the main thread and keep the result in a field. In onFinish I clear loading and call hideLoadingView, which runs whether or not the load worked, so a failure cannot leave the list stuck in the loading state.

The append happens in onAfterWork, after super. If error is set or rows is null, I return and leave pageIndex alone, so the next attempt asks for the same page again. Otherwise I store pendingList, advance pageIndex, and build a new list from the current dataList plus the new rows. A null dataList counts as empty. I build a new list rather than adding to dataList in place because setData keeps its own copy and hands it to the adapter. I pass the combined list to UpdateDataRunnable, which probably also refreshes the empty state. A test should check that page two lands after page one, that pageIndex moves only on success, and that loading ends up false after a failure. Where a short last page stops further loads probably lives elsewhere and still needs a look.